Notes that have been moved to the trash can't be brought back through the note operations helper for an account. A restore should reactivate a trashed note by its GUID. It should optionally queue the change for the next sync and optionally notify observers so the UI refreshes. Callers should learn whether anything actually changed.

Right now the class only has a method that builds a list of URIs. Nothing writes note state back through the account's provider, so a trashed note stays inactive. I want restoring to go through the same `account.getProvider()` path other code probably uses. It sets `is_active` to 1 on rows matching `guid=?` against the caller-supplied notes URI. Passing the URI in keeps it usable for both personal and linked notes tables, which I assume differ. I still need to check that the column names `is_active` and `dirty` match the notes table.

A null GUID returns 0 without touching the provider. Setting `dirty` is optional, because restoring from a sync result must not re-upload. Notifying is optional and only happens when rows changed, which avoids spurious refreshes. Returning the update count lets callers tell whether the note existed. Tests should pin down the null-GUID short circuit, that `dirty` is set only with markDirty, and that notifyChange fires only when notify is true and the count is positive.